The generated implementation of CollectionDatabase no longer lines up with the Room base class it extends. Its overrides for auto-migrations, required auto-migration spec classes and required type converter classes use loose, untyped signatures and the wrong names. It also gives no way to clear the stored data, and the open delegate cannot start invalidation tracking on the connection it opens. The database should compile against the current Room API, let callers empty both tables, and let observers be notified once the connection is open.

At present CollectionDatabase_Impl overrides createAutoMigrations with a LinkedHashMap of star types and returns MutableList<Any>. It overrides getRequiredAutoMigrationSpecs returning Set<KClass<*>>, and getRequiredTypeConverters. The DAOs around it are moving to the connection-based Room API (createFlow, performSuspending, SQLiteConnection), so the database class has to match the current RoomDatabase contract. That means typing createAutoMigrations as a Map from KClass<out AutoMigrationSpec> to AutoMigrationSpec that returns List<Migration>, and renaming the spec and converter overrides to getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. The bodies stay as they are: an empty migration list, an empty spec set, and the converter map where CollectionDao and ItemRepository both map to empty lists. I need the AutoMigrationSpec, Migration and SQLiteConnection imports.

Two pieces are missing. clearAllTables has to exist, and I'll route it through performClear with foreign-key handling enabled, naming "collection" and "collection_items". Passing the parent table together with its child means the items go along with their collections, so no foreign-key violation is left behind. The flows now rely on invalidation tracking with those same table names, so the tracker has to be set up on the real connection. I'll expose initInvalidationTracker(connection), which forwards to internalInitInvalidationTracker, for the open delegate to call. SchemaOpenDelegate probably still needs a look to confirm it calls this after opening.

Tests should check three things. Each observe flow emits again after an insert. clearAllTables leaves both tables empty even when items reference collections. A database built with no auto-migration specs opens without complaint.